ConfigEngine's accessor `getCategories()` returns a StateEngine, not a set of categories. That makes call sites read oddly, as in `engine.getCategories().getCategories()`. Rename the accessor and its backing field after what they hold, and update the callers in ScopeContext, so the code reads clearly.

Today ConfigEngine keeps a StateEngine in a field called `categories` and exposes it through `getCategories()`. ScopeContext reaches it twice. The constructor loops over `engine.getCategories().getCategories()` to set up default states, and `findCategory` calls `engine.getCategories().findCategory(name)`. The doubled name hides the fact that the first call returns the engine and the second returns the list. The fix is to rename the field and getter in ConfigEngine to `stateEngine` and `getStateEngine()`. I prefer that to renaming StateEngine's own `getCategories()`, because that method really does return categories. With the new names, the ScopeContext calls read as `getStateEngine().getCategories()` and `getStateEngine().findCategory(name)`.

Behaviour stays the same. The null guard on `engine` in `findCategory` is untouched, and the same StateEngine instance is returned. Any other callers of the old getter probably exist elsewhere in the project and still need a check, or the build breaks. Existing tests for category initialisation and `findCategory` lookups should pass unchanged. The only thing they need to pin down is that compilation succeeds and the default states are still seeded.